The validators that report configuration problems tag every ConfigException with a bare integer for its category: 5 for virtual I/O server problems and 1 for partition problems. The SAN volume validator alone repeats the literal 5 at well over a dozen throw sites, and the EtherChannel, IVM virtual serial and storage pool validators do the same. A reader cannot tell what the number means, and a typo would silently file an error under the wrong category. The category should be stated by name everywhere, while the numeric values and the reported behaviour stay exactly as they are today.

In the SAN volume validator, every failure path builds a ConfigException with a message from LPARValidaterErrorMessages and the literal 5 as the category. That covers a missing fibre channel adapter, an adapter that is not fibre channel or cannot attach SAN, an AIX_52 client, an MPIO volume inside a storage pool or used as an install target, malformed WWPN and LUN strings, and the various MPIO assignment errors. One path is a warning: more volumes on an FC adapter than MAX_NUM_SAN_VOLUMES. It uses the three-argument constructor with ConfigException.WARNING first and 5 last. The number reads as an argument count or a severity as easily as a category, and nothing at the call site says that 5 means VIOS.

The root problem is that the category codes exist only as knowledge in the heads of people who wrote the validators. The same 5 shows up in the EtherChannel, IVM virtual serial and storage pool validators. The EtherChannel one also throws with 1 for a null partition, which is plainly a partition-level category. I want named constants on ConfigException itself, TYPE_VIOS and TYPE_PARTITION, so each throw site says what it means. ConfigException already exposes WARNING as a static field, so it is the natural home. I still need to check whether category constants of this kind already exist there, and add them if they do not.

I considered a private constant in each validator, but that just copies the magic number into four or more places and leaves them free to drift apart. An enum would be clearer still. The constructors take an int, though, and switching them would touch every caller across the project and whatever code reads the category back. That is a larger change than this cleanup deserves. Plain int constants keep every signature and every stored value the same.

The main constraint is that behaviour must not move. TYPE_VIOS has to equal 5 and TYPE_PARTITION has to equal 1. They should be static final ints, so they are compile-time constants and anything that switches or compares on the category keeps working. The warning path must keep WARNING in the first position and only swap the trailing 5. I am leaving the validation logic untouched, including the conditions, the message keys, and the order in which checks throw or collect. I am only renaming the category argument.

The work extends beyond this file. The other validators carry the same literals in both throw and exceptions.add forms, and further validators probably do too. I should search the project for ConfigException constructions that pass a numeric literal as the last argument and convert them in the same pass. If I don't, the code will mix named and unnamed categories. Any code that reads the category and compares it against 5 or 1 is worth converting too, but that still needs a look.

A test should pin the constant values, asserting that TYPE_VIOS is 5 and TYPE_PARTITION is 1, so nobody renumbers them and quietly reclassifies reports. A couple of behavioural cases would back that up. An MPIO SAN volume placed in a storage pool should still produce an error whose category reads back as the VIOS value. An FC adapter over MAX_NUM_SAN_VOLUMES should still produce a warning with that same category. The accessor for the category probably exists on ConfigException, and I will confirm its name before writing the test.